LrcView does not compile. It imports a class `vlor.net.airing.showViews` that does not resolve. It also passes `vlor.net.airing.widget.lrcview.LrcView` to `obtainStyledAttributes`, and that is not an attribute array. The lyric view needs to build again and read its XML attributes (text size, divider height, padding) correctly.

In `init`, LrcView calls `obtainStyledAttributes(attrs, vlor.net.airing.widget.lrcview.LrcView)`. That second argument names a class, not the int[] styleable the method expects, so the call cannot compile. The file also imports `vlor.net.airing.showViews`, which is unclear and, as far as I can tell, unused here. The fix is to pass the generated `vlor.net.airing.R.styleable.LrcView` and drop the stray import. This follows what NineGridView now does with `R.styleable.NineGridView` and RefreshRecyclerView with `R.layout`/`R.id`, so every view resolves its resources through the app's generated R class.

The attribute reads stay index-based (0, 1, 2 for text size, divider height and padding). I should still check that the `LrcView` declare-styleable in attrs.xml lists those attributes in that order. Otherwise the indices would silently read the wrong values. A test that inflates LrcView from XML with explicit values should confirm that each value lands in the right field, and that the sp/dp defaults apply when no values are set.